On the old polygon-fly screen, if location permission is denied and no phone fix has ever arrived, the starting square for a new polygon is not drawn around any usable point. It should instead be drawn around the last cached position, which the screen already keeps. That way the user still gets a sensible editable area rather than a broken or missing one.

Right now `initDraw` in `PolygonFlyPresenter_old` takes its centre from `PhoneLoc.getInstance().getPhoneLatLng()`. Before any fix has come in, that is null. The ±0.001° square (south-west, south-east, north-east, north-west) then has nothing to be built from. The view already has `getPhoneLocation()`, which on a failed fix probably falls back to the cached position kept in preferences. So I'll have the presenter ask the view for its location and drop the `PhoneLoc` import there. I could instead make `PhoneLoc` itself fall back, but the cache sits with the activity, and the presenter should use the view's answer anyway. I also need to check the path that clears the drawing. It calls `mPolygon.remove()` unconditionally, but `mPolygon` stays null until `initDraw` or `reloadMission` has run. A clear that arrives first would throw, so it needs a null guard.

The test in `PolygonFlyActivityOldTest` should deny ACCESS_FINE_LOCATION and build the activity. It should store "Latitude" 30.5 and "lnglng" 114.3 in the activity's preferences and set the `PhoneLoc` location to null. Then it reads `mPolygon` from `mPresenter` and checks that vertex 0's latitude is 30.5 − 0.001 and vertex 2's longitude is 114.3 + 0.001, within 5e-6. That shows the square is centred on the cached position.